The release tests are fragile and repetitive. When a queue is announced nearby, the test always taps the first row of the queue list, so it only works while the wanted queue happens to be listed first. Each test that counts outgoing requests repeats the same executor setup, and the disabled-queue case runs in a fresh workflow, so nothing checks that a second release works after "start over". The tests should pick the queue they mean by name, share the request-counting setup, and cover a full release, then start over, then a second release to a disabled queue.

Today `tickAndPickQueue` announces a queue and then calls `performItemClick(0)` on `main_list_view`. That is right only while the announced queue is the first row. If more than one queue is listed, or the order changes, the test can pick the wrong one. `NearbyTest.queues(workflow)` already gives the queue names in row order, so I'll click at `indexOf(queue)`. That keeps the helper honest without hard-coding positions per test.

`releasesPerPrintServerAndStartsOver` builds its own `AtomicInteger`, calls `ShadowPausedAsyncTask.overrideExecutor`, and then zeroes the counter after `openWorkflow`. FullscreenActivityTest has the same block. I'm moving it into a static `countRequests()` in AppTestBase and calling it after `openWorkflow`, which replaces the `set(0)` reset. Tasks that `openWorkflow` has already submitted went to the old executor, so they aren't counted. That is the same effect as the reset, probably, but I should check that nothing from opening the workflow is still queued and counted late. The `installBrowser` copies in RegistrationTest and MenuTest also move to the base class.

After "start over" the test only calls `idle()` and then reads the pager's current item. That assumes the page change is fully applied by then. `PagingTest.settle` on the pager is a more direct way to wait, so I'll use it in both places where the test starts over. I still need to look at how `settle` behaves.

The separate `disabledQueueIsReported` test goes away. Its check moves to the end of the first test, after a second start over. I tick job index 0 there instead of the old index 1, because the remaining list is probably shorter after the first release. The test should pin down that the pager returns to page 0 and the site name clears. It should also check that choosing "dorm-color" on that second pass gives exactly one row, "Lab report.docx" with the `queue_disabled` message in red. That shows the workflow is truly reset, not just visually.